In BudgetActivity, the approver-selection dialog callbacks use terse lambda parameter names. `v1` is used for two different lambdas, and the chosen object is just `o`. This makes the submit path hard to read. Rename them for clarity without changing behaviour.

The approver dialog is built lazily when mDialogAuditorChoose is null. Its constructor takes a click lambda with an empty body whose parameter is `v1`. Right after that, setConfirmClickListener receives a three-argument lambda that reuses `v1` for the view and calls the selected object `o`. That object is cast to ResCheckPeople.People, and if it is null the "请选择一个审批人" toast is shown. Reusing `v1` in two places and naming the payload `o` obscures what each value is, especially next to the comment explaining that the cast assumes a People comes back.

I'll rename the view parameter to `dialogView` in both lambdas and the payload to `item`, and update the cast to use `item`. These are local names only, so no caller or other file depends on them. I'm deliberately leaving the null check, the cast and the early return unchanged. A quick check that the dialog still opens and the empty-selection toast still appears is enough.